The pick web services, including the VendorCentral pick task, mark their outcome with the raw numbers 102 for success and -1 for failure. Callers compare against the same literals. I want the named success and failure constants used everywhere instead, so the meaning is clear and the values stay in sync.

VendorCentral_PickProduct calls setCompletionStatus(102) once a pick or unpick response has been handled: it has logged the response and adjusted the running total through incrementTotalPickedCount. Its catch block calls setCompletionStatus(-1) after a client-side parse error. Several other places repeat these bare numbers. Some set them, such as the WebService base class on a SoapFault or exception, and the bulk and kit pick tasks. Others read them, such as the chain class, which checks getCompletionStatus() == 102 to decide whether a call counts as picked or failed. When setters and readers agree only by each repeating a literal, they can drift apart without anyone noticing.

APITask should define SUCCESS and FAIL, and I should confirm they equal 102 and -1 so the chain comparison behaves the same as now. This file then needs an import of APITask, and both status calls switch to the constants. I am only renaming the values, so behaviour should not change. A test should pin down that a successful pick leaves getCompletionStatus() equal to APITask.SUCCESS, and that a parse failure leaves it equal to APITask.FAIL.